In RtbManager, the loop that starts a bid request for each RTB key declares its local thread starter with a name that begins with "m" and spells out "RTBBasic". That prefix is the field convention, so the local reads like a member variable. The same misleading name appears in every case. Rename these locals to plain names so the code reads correctly and matches local naming conventions. Behaviour must not change.

Right now, for each key in rtbKeys, the switch parses the key as an integer. Cases 7000 through 7003 each create a RtbThreadStarter and call execute with a different mediator or bid client: SocdmRtbMediator, AdfurikunRtbMediator, DynalystBidClient and BypassBidClient. Each also passes param and this as the callback. Every one of those blocks names the local mRTBBasicThreadStarter. The "m" prefix is normally kept for fields, so a reader may think some shared member is being reused across cases when each is really a fresh block-scoped instance. I'm renaming each to threadStarter. Because every case has its own braces, reusing one name is legal and causes no clash.

I considered hoisting a single starter above the switch, or folding the four cases into one factory lookup. Both would change structure and possibly threading behaviour, since each request currently gets its own starter. That is out of scope for a naming cleanup. The mediator classes, the arguments and the break statements stay exactly as they are. There is no behaviour to test beyond the existing coverage. A check that each key still dispatches to its matching client would guard against a slip while editing. Other places using the same naming pattern probably deserve a look for consistency.